Default values for server settings are written as bare literals at each place a setting is read. For example, the receiver restore pause of 3000 ms appears twice in Receivers, and other defaults are spread across the watchdog, listeners and event factory. Defaults can drift apart and are hard to find or review. We want each default defined once, in one place, with the same runtime behaviour as today.

Right now startAutoReceivers and the second auto-receiver method in Receivers each call Settings.getInstance().get("server.receiver.restore.timeout", 3000) before the Thread.sleep. The same 3000 is typed twice, and a comment says the second pause matches the first. Nothing but convention keeps the two equal. The same pattern runs through Watchdog, TCPListener, UDPListener and EventFactory, where literals like 1000, 8192, 60000 and 10L are passed inline.

I am moving every default into one holder, SettingsDefaults in smpo.server.factory.settings. Receivers will then reference RECEIVER_RESTORE_TIMEOUT in both places and import that class. I prefer a shared constants class over a private constant per file, because several defaults are probably read from more than one class, and one holder gives a single place to review them all. Each constant's type has to match the literal it replaces, an int here and long for values like 10L in Watchdog. Otherwise a different Settings.get overload gets chosen and the return type changes. A test should check that each constant equals the old literal, for example that the restore timeout is still 3000.